The quote details screen no longer lines up with the reworked housing data. The housing entity has changed shape: its surface, estimate flag, heating and mobile-inclusive fields have been replaced, and the describe helpers for the underlying models are now called on the models themselves. As a result, the mapper that builds the surface, heating and housing-type rows no longer matches the types it reads. These rows need to keep rendering from the new data as they do today, with the same fallbacks and the same Pno tariff wording.

Today the mapper builds these three housing rows, among others, from HousingInfoEntity. For the surface row, buildSurface reads surface and isEstimated. It prefers the described surface text. With no surface, it shows a true boolean when isEstimated is true, and "not provided" otherwise, with a null flag treated as false. For the heating row, buildHeating maps heating through toModel, and only when it is non-null does it emit a labeled text row. For the housing-type row, buildHousingType uses isMobileInclusive to choose between the low and high tariff suffixes for House and Apartment under a Pno contract. The surface and heating rows still call the free function describe(model, context).

The entity and its models have been reshaped in this same pass. The neighbouring claims-history mapper and the subscription repository are being moved to renamed fields and to extension-style formatting (formatCurrency, storage as a property). In the housing case, the fields this file relies on are replaced by hasLorladex, lorladexSize, constructionDate and isFurnished, and describe becomes an extension on the model. So this file has to follow. I will repoint each read at its replacement field, and switch to it.describe(context) and it.toModel().describe(context).

I want to keep the row logic itself untouched rather than restructure it. The surface fallback chain, the null-as-false treatment of the flag, the heating row being omitted when its source is null, and the Pno-only tariff suffix are all behaviour the screen depends on. Folding these rows into something new would widen the change for no gain. I will keep the local name isEstimated so the fallback expression stays readable, and update the KDoc and the inline Pno comment so they name the fields actually read. The nested if/else in the housing-type branch stays as it is, and only the flag it tests changes. The string resources for the labels stay as they are. One thing I will double-check against the entity: the heating row, still labeled wallet_quotes2_item_heating, will now read constructionDate. Before merging, I need to confirm that this is the field that carries what that row is meant to display.

The edge cases stay the same. A null hasLorladex still counts as false. A null isFurnished still picks the high tariff suffix. A null constructionDate drops the heating row. A present lorladexSize always wins over the flag.

Tests should pin down four things. First, the three surface outcomes: size present; size absent with the flag true; size absent with the flag null or false. Second, that the heating row appears only when its source field is set, and that its text comes from the model's describe. Third, the four Pno combinations of House or Apartment with isFurnished true versus false or null. Fourth, that a non-Pno contract gets the bare kind label.